Fairy glow cups hanging on a log have almost no selection or collision box. The outline is a tiny sliver in one corner of the block, nowhere near the visible cup, so players struggle to target, break or harvest them. The box should match the cup as drawn for every facing and every growth stage. It should hang from the side it is attached to and grow downward and outward as the cup ages, the same way vanilla cocoa pods do. The intended proportions are already described in the block; they just are not coming out at the right size.

FairyGlowCup extends CocoaBlock and keeps four static arrays of VoxelShape, one per facing (GLOW_CUP_EAST_AABB, WEST, NORTH, SOUTH), with one shape per age. Each shape is built with Block.func_208617_a, and every argument is a fraction of a block between 0 and 1, such as 0.6875, 0.4375 and 0.9375. The doc comment says the cup grows downward and outward from the side it hangs on, and the fractions do follow that pattern. The east cup starts at x 0.6875 for the youngest age and reaches back to 0.4375 for the oldest, and the bottom drops from 0.4375 to 0.1875.

The trouble is probably the unit. As I understand it, this helper, like the one vanilla uses for cocoa pods, takes coordinates in sixteenths of a block and divides them by 16 itself. Passing block fractions therefore shrinks every shape by a factor of 16 into a speck near the origin corner. That fits the symptom exactly: the proportions look right on paper, but the in-game box is almost nothing.

I could switch to a factory that takes block fractions and keep the current numbers. Instead I am keeping func_208617_a and writing each value in pixels, which is each current fraction times 16. The east shapes become 11, 7, 6 to 15, 12, 10; then 9, 5, 5 to 15, 12, 11; then 7, 3, 4 to 15, 12, 12. West, north and south follow the same pattern. Every current value is a multiple of 1/16, so each converts to a whole pixel count with no rounding, and the intended geometry stays exactly as it is. Whole pixel numbers also match how cocoa shapes are normally written and are easier to check against a block model. This way only the constant values change: not the constructor, the array layout, or whatever selects a shape by facing and age.

There are a few edge cases to check. Every box has to stay inside the 0–16 cube, and no face may have its minimum above its maximum after the conversion. Across all four facings, the side touching the support stays at 1 or 15, so the cup sits against the face it hangs from. The top stays at 12 for every age while the bottom drops from 7 to 5 to 3, so "grows downward" still holds. The facing-to-array mapping is a separate question: I am not touching it, and it probably only needs a quick look to confirm east still means the cup sits on the east side of its block.

A test should pin down the real block-space bounds of each of the twelve shapes, not just the numbers passed in. For example, the east age-0 shape's bounding box should span x from 0.6875 to 0.9375 and y from 0.4375 to 0.75. The test should also assert that each shape is non-empty and lies within the unit cube, and that for each facing the box grows strictly larger from one age to the next. That catches a unit mistake like this one straight away, because a box shrunk by 16 fails the bounds check at once.